After the scanner gets new camera buffers, the controller can hand back the wrong buffer. The camera then ends up with a missing or duplicated preview buffer, and frames stall or corrupt. Buffer recycling should start from the buffer actually queued, both at startup and after buffers are replaced.

ScanController alternates between cameraBuffer1 and cameraBuffer2 using taskIdx when it returns preview buffers to the camera. Today taskIdx starts at 1, so the first buffer returned is cameraBuffer2. setCameraBuffers swaps in new arrays but never touches the counter, so after a reset it keeps whatever parity it had. The caller probably re-queues only buffer1 after a reset, going by how the buffers are passed in, though I still need to check the call site. If the parity is off, the controller returns a buffer the camera already owns and never returns the other one.

I'll start taskIdx at 0, so the first buffer returned is cameraBuffer1. I'll also reset it to 0 inside setCameraBuffers. I considered deriving parity from which array the callback receives. Resetting at the point where the buffers change is simpler and keeps the existing alternation intact, and the field comment needs to match. A test should call setCameraBuffers partway through scanning, then check that the next buffer returned is buffer1 and that the two buffers alternate from there.